The document model's methods carry names that do not match what they do, and that makes the property remapping used when copying ranges between documents hard to follow. The lookup used to remap font ids is named as if it dealt with generic property sets, lists are fetched through a generic element accessor, and handing back an image source after copying looks like moving a cursor. Integer property reads and the shared null property value also use older names. The remapper and its callers should use names that describe fonts, lists and image sources, with remapping behaviour unchanged.

Right now the remapper reads integer-valued properties through getIntProperty on holders and property sets: 0 for the style, 100 to 103 for fonts, 209 for the list and 121 for the image, plus 800, 802, 803 and 904 inside list and level definitions. It maps each id through a cache. mapPropertiesId takes the source's getPropertiesAt result and looks it up in the target with getPropertyIndex. mapListId fetches the source list with getElementAt and rewrites it in place. For images, remapHolder calls RangeCopier.addImage on source.getImageAt and then calls source.setCursor(propId). When the documents differ, it clears properties 1 and 2 by adding versions that hold NullProperty.INSTANCE.

None of this is wrong in effect, but the names hide the meaning. The ids passed to mapPropertiesId come from properties 100 to 103, so the lookup is a font table lookup. getElementAt returns a list definition. setCursor, called right after the image is copied, is really the step that releases the source image. The model interface is being renamed to match: getFontProperties and getFontIndex, getList, getImageSource and releaseImageSource, with getInt on property holders and a NULL constant on Property. This file has to follow so it still compiles and reads correctly.

I am renaming rather than adding thin wrappers with better names next to the old ones. Wrappers would leave two vocabularies in the model, and callers like this one would keep using the misleading names. The interface is changing in one pass, so every implementer and caller has to be updated anyway. RangeCopier's markUsedProperties is getting the same getInt treatment. Here, I mean to keep each call in the same order and with the same arguments. That covers the cache append in mapPropertiesId, the in-place rewrite of the list before it goes to the target, and the per-holder addImage even inside one document. I am adding the Property import for the NULL constant. The NullProperty import stays for now; I still need to check whether anything else in the file uses it, or it becomes an unused import.

One detail needs care. The old getStyleIndex(String) becomes a second getFontIndex overload taking a String. In mapPropertiesId the argument is declared as ElementProperties, so overload resolution picks the properties version. A bare null literal passed anywhere else would be ambiguous, though. I also need to confirm that Property.NULL is the same value as NullProperty.INSTANCE, or at least compares equal. Otherwise the versions added for properties 1 and 2 might no longer be recognised as cleared downstream.

Other files move with this. LoggedDocumentModel implements the renamed interface. Its canUndo and canRedo bodies are currently swapped, and they are being put right, but that does not touch the remapper. RangeCopier.addImage now names its temporary file from the target's image count, skips names already in use, and reads the MIME type. Since the remapper calls addImage for every holder that has an image, that change means repeated copies in one session should no longer collide on a file name. The other implementers of the model and the other callers of the old names probably need a sweep too.

A test should copy a range between two documents and check four things. Font ids in 100 to 103 map to the target's matching font index. List ids in 209, and the nested 800, 802, 803 and 904 values, come out rewritten. Properties 1 and 2 end up cleared only when the documents differ. Each image property gets a fresh target image id, and the source image is released afterwards. A second copy with images into the same target should produce a new, distinct image rather than overwriting the first.